The checked-item helpers on the version-specific compatibility classes have names that misdescribe their behaviour. One returns joined checked item IDs but claims to return "text". I want them renamed to say what they actually do, so callers don't misread them. Behaviour must stay the same.

CommonHelper dispatches on getSdkVersion(). getCheckedItemText picks CheckedItemUtils at FROYO or above and WindowColumnTypes below that. The count helper uses CursorColumnTypes from HONEYCOMB, then CheckedItemUtils from FROYO, then WindowColumnTypes. The FROYO and pre-FROYO helpers are being renamed: getCheckedItemsText becomes joinCheckedItemIds, since it joins checked item IDs and does not gather text, and getCheckedItemCount becomes countCheckedItems. The renames themselves happen in CheckedItemUtils and WindowColumnTypes. Here I only update the call sites so the version branches still line up.

I keep CommonHelper's public method names and the HONEYCOMB call to CursorColumnTypes.getCheckedItemCount as they are, so outside callers don't break. Other callers of the old names across the project still need a search. A test should check that each SDK branch still returns the same string and count as before.